The view holders for ExoPlayer and YouTube video items expose their overlay image under the misspelled field name "transprentImage". Correct the spelling to "transparentImage" so the name reads clearly and stays consistent wherever the overlay is referenced, without changing any behaviour.

In ActivityVideoDetail2 the code checks whether the view holder is an ExoPlayerVideoHolder or a YoutubeVideoHolder. It reads that holder's overlay ImageView and hides it with View.GONE when getWindowVisibility() returns View.VISIBLE. The field it reads is called transprentImage on both holder classes. The typo has spread to every reference, so the fix is to rename the field in both holder classes and update every access to match. Here that means the two reads. The local variables in this method are also named transprentImage. I'm leaving them as they are because renaming them adds nothing to the outcome.

The holder classes live in other files, so their field declarations and any place they're assigned, probably a findViewById in the holder constructor, need the new name too. I still need to search the project for any other users of the old field name, such as adapters or other activities, or the build will break. This is a pure rename, so behaviour stays the same. A successful compile is the main check. A quick manual run should confirm the overlay still hides once the window is visible.